In the Mini ATM transaction history screen, scrolling to the bottom schedules the next page to load after a delay. That load still fires if the user leaves the screen during the delay. Leaving the screen should cancel any pending page load, so no work or callback runs against a destroyed fragment.

Right now the scroll listener in MiniATMTransaction sets isLoading, increments currentPage, and posts loadNextPage with a fresh new Handler().postDelayed, 1000 ms out. That anonymous Handler is created on the scroll callback's thread, the main thread. Nothing keeps a reference to it, so nothing can cancel the runnable. If the fragment is destroyed inside that window, loadNextPage still runs and touches views and state that are gone. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Sibling fragments clear their disposables in onDestroy the same way, so this matches them. Checking isAdded() inside the runnable would also work, but the fragment would still be kept alive until the delay ends.

The field is created when the fragment is constructed, which is probably on the main thread. That should be confirmed, because new Handler() with no arguments binds to the current looper. Cancelling only stops a pending post. Whether loadNextPage's own network call is cleaned up on destroy still needs a look. A test should destroy the fragment within 1000 ms of triggering pagination and check that loadNextPage never runs.